Several names in the fragment and adapter code no longer fit what they hold. In PracticePhraseFragment, the TextView field is called tvEnglish, yet it shows the phrase in the language being learned, whichever language that is. The instance built in newInstance is called invitationFragment, a name that has nothing to do with this screen. Sibling classes have the same kind of misleading or terse names. I want names that say what each thing is, so readers stop assuming the app is English-only and stop tripping over leftovers.

In PracticePhraseFragment, onCreateView binds the TextView with id tvenglish to a field named tvEnglish. It then calls setText on it with phraseEntry.getLanguageLearning(). So the field holds the learned-language text, not English. The static factory builds the fragment in a local called invitationFragment, sets a Bundle carrying DefMessage.EXTRA_PHRASE_ENTRY, and returns it. Both names mislead, and that is the whole problem here. Behaviour is fine.

I'll rename the field to tvLanguageLearning so it matches the getter it displays. I'll rename the local to plain fragment. Within newInstance that name doesn't clash, because the class field also called fragment is an instance field and the factory is static. I'm deliberately keeping the layout id R.id.tvenglish as it is. Renaming the id would touch the XML layouts, and other fragments probably share it, which widens the change for no runtime gain. The same reasoning applies to the adapter's tvkorean id. The existing comments about phraseEntry having to be non-null and image-load failures being ignored stay where they are. The null risk they describe stays too, since this is naming only.

For consistency I'll rename the same field in TestSpeakingFragment and TestLearnWordFragment, and the ViewHolder member in the word adapter. I'll also clean up similar stray names elsewhere: Timer T, Intent i2, AlertDialog an, and the invitationFragment in FavoriteFragment. Every use of each renamed private field or local has to move with it, or the build breaks. A compile plus a quick check that the practice screen still shows the phrase and image is enough. No behaviour should change.